The NewsListAdapter constructor takes its root position as a parameter called `root`, while the field holding it is `rootIndex`. The names differ, and the doc comment speaks of "root". Make the parameter, the comment and the field use the same name, so readers see they are the same index.

The constructor takes `int root`. It passes it to `newsData.getNewsRoot().get(root)` only when `newsData` is non-null, and it always copies it into the field `rootIndex`. The doc comment says "root must be a valid index into its roots". That suggests a `NewsRoot` object, not an integer, and `newsRoot` is a separate field that holds the looked-up object. I rename the parameter to `rootIndex` and point the comment at `rootIndex`, so the index and the resolved `newsRoot` are no longer easy to mix up.

Because the parameter will shadow the field, the assignment has to become `this.rootIndex = rootIndex`. Without `this`, it would quietly assign the parameter to itself and leave the field at zero, which is the one real risk here. Renaming the field instead would spread the change across every use in the class, so renaming the parameter is the smaller change. Callers pass the value by position, so they are unaffected. Behaviour should stay the same. A test could construct the adapter with a non-zero index and check that the stored index and the root are both used correctly.